The audio activities keep the app label's string resource id in a field named as if it held a color or a source, such as defaultSourceId, accentColor or themeColor. That name misleads anyone reading the share-text fallback or the lazy setup in onCreate. Give the field a name that says what it really holds, the same name in every audio activity, with no change in behaviour.

In this activity the field defaultSourceId starts at -1. The onCreate setup fills it from ColorUtils.getAppNameRes(this) the first time through. The two share paths then pass it to ColorUtils.getAppName(this, ...) to build the R.string.listening_to fallback when describeItem returns an empty string. So the value is the app name's resource id, not a default source. In the sibling activities the same field is called accentColor or themeColor, and some comments there even talk about a theme accent color. That is wrong and makes the code hard to follow.

I rename the field to appLabelId here and in every sibling activity, so one concept has one name across the set. I keep the -1 sentinel and the check for it, because a resource id is never -1. That makes -1 a safe unset marker, unlike the stale comment's worry that -1 clashes with opaque white. Since the field is package-private, other classes in the package might refer to it, so I still need to search for any remaining uses of the old names. Stale comments in the siblings should also be corrected where I touch them. There is no behaviour change. A test only needs to confirm that the share text still falls back to "listening to" with the app name.